In the contract screen, the view-model calls have names that do not match what they do. Loading a room's contract goes through a method called updateContract. Adding an attached contact (phone, name, ID card number) goes through getAttachContacts. Deleting an attached contact by its id goes through queryAttachContacts. Anyone reading the fragment is misled about which request is sent. The calls should be named for what they actually do. The contract, add and delete flows must behave exactly as they do now.

Today FirstContractFragment builds its parameter maps and calls three methods on dataViewModel.

- In loadContract, it puts roomId in the map and calls updateContract. That method only forwards to the repository's loadContract and returns a ContractVo resource, so it updates nothing.
- When the user adds a co-signer, it sends mobile, name and idCardNo as a request body to getAttachContacts. That method forwards to the repository's submitContract.
- When the user removes one, it sends attachContactId to queryAttachContacts. That method forwards to loadContactList.

None of these names say what the call does, and the repository names are misleading too. A reader cannot trust either layer.

I am renaming at both layers rather than just adding comments or wrapper aliases. Aliases would leave the wrong names available for new code to pick up. The view-model methods become loadContract, addAttachContact and deleteAttachContact, and they call repository methods with matching names. The fragment changes only at those three call sites. The parameters, the isShowDialog(false) builder and the observers handling Resource<ContractVo> or Resource<ContractVo.AttachContactListBean> all stay the same. The comments in ContractDataViewModel need fixing too, because they still mention submitContract and loadContactList.

Other screens use names that are just as misleading: ThirdContractFragment, TenantBillDetailFragment, SoleAgentHouseFragment, FillRoomBillFragment and EditSoleHouseFragment. Any of them calling a renamed method will fail to compile until it is updated. I still need to check every caller of each old name, including the repository methods. This is only a rename, so each endpoint and its request shape must stay as they are. A test should check three things: loading still sends roomId and gets a ContractVo back, adding still posts the body and gets one AttachContactListBean back, and deleting still passes attachContactId.